In the residence-prefecture screen composable, the local variables that hold the column and row layout policies and the vertical alignment are declared with opaque, meaningless type names (k43, x7i, bd1). Anyone reading the layout code cannot tell what these values are without chasing the types. They should be declared with the readable Compose types they actually represent, consistent with the other screens that are getting the same cleanup. Behaviour must stay exactly the same.

Right now the screen builds its outer column with j43.a(cd0.c, wq9.n, compose5, 0) and stores the result in a k43. It builds the inner row with v7i.a(cd0.a, verticalAlignment, compose5, 48) and stores it in an x7i, and the alignment it passes is held as a bd1 taken from wq9.l. The variable names already say what these are (columnPolicy, rowPolicy, verticalAlignment), but the declared types don't. The same pattern is being retyped in CodeInputField, WishTimer, ComposeWidgets and DateWishComponents: those use MeasurePolicy for the results of j43.a, v7i.a and qp1.d, and Alignment.Vertical for wq9.l and wq9.m. I'll do the same here so the files read consistently.

My plan is to declare columnPolicy and rowPolicy as MeasurePolicy and verticalAlignment as Alignment.Vertical, with imports for both. I'm only widening the declared local types, not changing the calls. So I need to check that k43 and x7i really implement MeasurePolicy, and that bd1 is a Vertical that v7i.a accepts in that parameter position. If v7i.a's parameter is declared as bd1 rather than Vertical, the new declaration won't compile without a cast. I won't add one blindly. Nothing else in this function should need to change, because the later code only passes these values along. A compile check is the main guard, plus an existing UI or snapshot check confirming the screen's layout renders unchanged.